The shared screen-test helpers in StorageScreens can only locate a GridView inside a view tree. A new stock-in test needs to dig up other kinds of views too. The lookup should be generic, so any view type can be found without writing a separate search for each class.

Right now `findGrid` walks the tree depth-first. It returns the root if it is a GridView, and otherwise recurses into each child of a ViewGroup in index order. It gives back the first hit, or null. The search itself is fine, but the type is hard-coded. I want the same traversal for other classes, so I am turning it into a generic `first(View root, Class<T> cls)` that uses `cls.isInstance` and `cls.cast`. That way callers get a typed result with no unchecked cast. I prefer this over copying the method once per view type, or over a name- or id-based lookup, because the class is what the tests actually know about the target.

The order of the search and the null result when nothing matches stay the same, so the image-picker test can switch from `findGrid(grid)` to `first(grid, GridView.class)` and behave identically. Subclasses match as well, just as the old instanceof check did. After that change the GridView import is no longer needed here. The picker test still finding and clicking its first cell is the check that the refactor kept its behaviour.